The shopping use cases import RxJava's Single under an unclear alias, p_2, so every return type and factory call reads as p_2<...> or p_2.create. This makes the code hard to read and search. They should use the plain Single name, with no change in behaviour.

In AddCartUseCase, io.reactivex.Single is imported as p_2. The addToCart signature returns p_2<Result<CartAddResult>>. The missing-user path returns p_2.just(Result.failure(UserNotFoundException())), and the request path builds a p_2.create emitter. The alias adds nothing, and a reader has to look at the imports to learn that p_2 is just Single. I will import Single under its own name and replace each p_2 reference. I am not wrapping it in a typealias, because that would only move the obscure name somewhere else.

This is a rename only. The just/create logic and the Result-wrapped failure for a missing user id stay exactly as they are. The same alias appears in the sibling use cases: AddCartFacade, the wish insert/delete use cases, FetchCountUseCase, PointUseCase, GetGoodsListUseCase and others. They should all change together so none keeps p_2. Generic uses such as ArrayList<p_2<...>> need the rename too. Callers see the same io.reactivex.Single type, so they need no change. A compile plus the existing tests should confirm this. No new test is needed beyond checking that the null-user path still emits a failed Result.